The currency API interface in app.network does not compile. Its imports point at call.Call and http.Get, Headers and Query, which are not real Retrofit packages, so the conversion endpoint cannot be built or used. It needs to reference the actual Retrofit 2 types so the project builds and the convertCurrency call works.

CurrencyApi declares convertCurrency, which maps to the /v1/convertcurrency endpoint with the have, want and amount query parameters and JSON headers. It returns a Call of ConvertCurrencyResponseModel. The imports are wrong, though: Call comes from call, and the annotations come from http, including an @Get annotation. Retrofit 2 keeps these under retrofit2 and retrofit2.http, and its method annotation is spelled GET in capitals. So the imports will not resolve, and the interface is probably failing to compile.

The fix is to repoint the four imports at retrofit2.Call, retrofit2.http.GET, Headers and Query, and to change @Get to @GET. The path, headers, parameter names and types stay exactly as they are, so callers keep the same signature. Writing a local Get annotation instead would compile, but Retrofit would never see it as a method annotation. I still need to confirm that the Retrofit dependency is declared in the build. A test should build a Retrofit instance against a mock server and check the request path and the query string.